Several classes in the scanner app use meaningless numbered or terse local names. Examples are a logging field called logTag3 in the registration list fragment, logTag2 in the event details fragment, and a regex called etPattern or p1 for the digit check. Constructor parameters carry a "2" suffix, such as activity2 and event2, and there are locals like view2 and e2. These names make the code harder to read and are inconsistent with classes that already use a plain tag field. Rename them to descriptive, consistent names throughout. Behaviour and log output must not change.

In the registration list fragment, the logging tag field is called logTag3. It is initialised from RegistrationListFragment's simple class name and passed to every AppLog.logDebug and AppLog.logError call. These calls are in the search query listener, loadRegistrationDetails, onCreate, onKey, the view inflation code and onResponse. The section-grouping loop compiles a regex for a single digit, "[0-9]", into a local called etPattern. It uses that to put first names starting with a digit under "#". Neither name says what the thing is. The "3" suffix suggests there is a family of tags, but nothing in the class needs to be told apart from anything else.

My plan is to rename logTag3 to tag, which matches the tag field that other classes like DownloadEventTask and CheckInUploadTask already declare. I will rename etPattern to digitPattern, because it describes what the pattern matches. I am choosing these over alternatives such as a static final TAG constant. Changing the field's modifiers or making it static would be more than a rename, and it would break the consistency with the existing String tag fields elsewhere. A plain rename keeps the field's type, its initialiser and its package-private visibility the same.

The same tidy-up applies to the sibling classes. In EventDetailsFragment, logTag2 becomes tag. In AttendeesListFragment, p1 becomes digitPattern and tmpIndexItem1 becomes tmpIndexItem. That class also has a debug message containing the literal text "tmpIndexItem1", which should become "tmpIndexItem" to match. It also has a comment mentioning "o0", which should name onCreate instead. In LoginActivity, the catch variable e2 becomes e. In RegistrationDetailsActivity, lInflater2 becomes inflater and view2 becomes view.

The constructors of DownloadEventTask and CheckInUploadTask need care. Their parameters activity2, event2 and eventId2 exist so they don't shadow the fields. If I rename them to activity, event and eventId, every assignment to a field must use this., or it silently becomes a self-assignment and the field stays null. The dbHelper line can keep using the parameter directly. In CheckInUploadTask, the assignment should stay this.eventId = "" + eventId, so that a null argument still becomes the string "null" as the existing comment says.

In the registration list fragment itself the risk is low. tag is not otherwise declared there, so there is probably no shadowing. I still need to check whether BaseFragment declares a tag field, because if so the new field would hide it. That is harmless, but I should be aware of it. The digit regex is compiled on each grouping pass, same as before, and the empty-sFirstname hazard noted in the comment is untouched. Log messages keep their exact text. Their typos ("chnge", "registratoin") stay as they are, so nobody's log filtering changes. The one exception is the single AttendeesListFragment debug string that names the variable.

There is no behaviour to test beyond compilation and the existing suite. The most valuable check is for the two task constructors. A unit or instrumentation test should build each task with a known Activity and Event or id. It should then assert that the activity, event and eventId fields hold the passed values, and that eventId is the string form of the id. That pins down the shadowing pitfall. For the fragments, I only need to confirm the project still builds and that the log output uses the same class-name tag as before.